When a request fails, presenters have no shared way to get the text to show the user. A lost connection should read as a no-connection message, and any other error should show its own message or a general error label. This keeps error text consistent from screen to screen.

BasePresenter today tracks the processing state and exposes isReadyToProcess. Presenters such as the new BCM message details one extend it, but each would have to build its own error text. There is now an ErrorMessageFactory with a static create(Context, Exception). It returns the no-connection string for an IOException, otherwise the exception's message, and falls back to common_label_error when that message is empty. I want presenters to reach it through one protected helper on the base class.

Subscriber callbacks hand over a Throwable, but the factory takes an Exception. So getErrorMessage(Context, Throwable) casts when it can and otherwise wraps the error in a new Exception. Wrapping has a cost. A wrapped non-Exception error is no longer an IOException, and its message becomes the cause's toString, so the text may carry the class name. A test should check three things: an IOException maps to the no-connection text, an Exception with a message returns that message, and a null-message Exception returns the general label.